The recommended-user card refresh in NewCardVM can crash the app. This happens when the server returns an empty list, when the list has shrunk so the saved position no longer exists, or when the request fails and nothing handles the error. A late or empty response should be dropped quietly so the card list keeps working.

Right now getRecommendUserInfo reads list[0] without checking, so an empty response throws. It then only checks that adapter.data is not empty before reading adapter.data[position]. If the user scrolled or the feed was reloaded while the request was in flight, position can be past the end even though the list still has items. The existing comment already says stale responses should be dropped, but the guard does not match that intent. Both subscribe calls, this one and the partial refresh further down, pass only a TaggedConsumer and no error handler. A network or parse error in RxJava then probably goes to the global error handler and can take the process down.

I'll take the first element with firstOrNull and return from the lambda if it is missing. I'll change the bounds check to position in adapter.data.indices, and keep the ownerId comparison so a shifted list is still rejected. I'll also give both subscribes an empty Throwable consumer. I'm not adding retries or user-facing errors, because this is a background refresh of a card that already shows data. Tests should cover three cases: an empty response, a position past the end after the list shrinks, and an error emission. None of them should crash, and onResult should not be invoked.